AddressPickerView refers to its layout and wheel background colour by raw numeric resource IDs. Those numbers are unreadable, and they silently break whenever resource IDs are regenerated. The view should use named R references so the code stays correct and readable across builds.

Right now the constructor inflates its layout with the literal 2130969024. It passes 2131361832 to setWheelBackground on each of the province, city and district wheels. Nothing in the code says what these numbers mean. They only match the current generated R table, so any new resource or reordering can point them at the wrong layout or colour with no compile error. The fix is to write R.layout.view_province and R.color.transparent, which the compiler checks and any reader can follow. I still need to confirm that these names resolve to the same values the literals had. The findViewById calls here already use R.id, so only these two kinds of literal remain.

I'm not adding a named constant in this class, since that would hide the ID behind a second name without tying it to the resource table. The same cleanup is happening in ImageGridView, BaseActivity and ListViewRefreshWrap, so I should check the rest of the project for leftover literals of this form. The loadJson ordering and the wheel settings (setDrawShadows(false), three visible items) stay as they are. A simple inflation test should show the three wheels are found and have a transparent background.